The provider factories in im.vector.app.core.di, such as VectorStaticModule_ProvidesContextFactory and its siblings for Resources, SharedPreferences, Matrix, RawService and LegacySessionImporter, depend on unclearly named helper types: Preconditions2, Provider3 and ProviderFactory from a package called "unnamed". They should use the standard dagger.internal equivalents so the DI code reads normally and fits with the rest of the Dagger setup.

Right now VectorStaticModule_ProvidesContextFactory implements ProviderFactory<Context> and holds a Provider3<Application>. The static create method takes that same Provider3 type. providesContext wraps VectorStaticModule.INSTANCE.providesContext(application) in Preconditions2.checkNotNull. The names are unclear, and they keep these factories apart from the Dagger types the component probably expects. The logic itself is fine. Each get() still reads the Application and passes it to the module, and callers still get a Context. So I'm only swapping types: Factory for ProviderFactory, Provider for Provider3, Preconditions for Preconditions2. The method bodies, the private constructor and the static create stay as they are. I could keep the odd types and alias them, but that leaves the confusion in place. Rewriting the factories by hand is more churn than I need.

The same rename has to go through every sibling factory in the package: Resources, SharedPreferences, Matrix (two providers), RawService and LegacySessionImporter. Any component code that calls create() with Provider3 arguments also needs checking, along with whether the old "unnamed" types are still referenced anywhere. A compile of the DI graph will catch type mismatches. A small test should check that get() returns the module's Context for a given Application, and that a null from the module still fails checkNotNull.